The "no serial number" sentinel is the bare literal -1, repeated across the NMX and SEED instrument ID beans. Callers cannot tell from getSerial() what -1 means. I want one shared, named meaning for an unknown serial so that all InstrumentIdBean implementations agree and callers can check against it.

Right now NmxInstrumentIdBean uses -1 in three places. extractSerialNumber returns -1 when every bit under SERIAL_MASK is set. validateSerialNumber accepts -1 as well as any value that fits inside the mask. getFourDigitsSerial returns "-1" as the string instead of zero-padding it. SeedInstrumentIdBean.getSerial simply returns -1. Each place repeats the magic number, so nothing ties them together or tells a caller what the value means.

I'll give the sentinel a name, UNKNOWN_SERIAL_NUMBER, on the InstrumentIdBean interface so both implementations share it. I'll define it as -1 so that existing stored or compared values, and the "-1" text from getFourDigitsSerial, stay the same. I'll use the name in every spot above. Another option is a sentinel private to each class, but then the SEED and NMX meanings could drift apart. Other code that compares getSerial() to -1 probably should switch to the name too; that still needs a look.

A test should check that:
- an all-ones serial field extracts to the constant,
- validation accepts the constant,
- the four-digit formatting still returns "-1" for the constant,
- SEED's getSerial returns it.